The photo bottom sheet in CarFindActivity is built on the generic BottomDialog. CarPublishOrAlterFragment's photo sheets are being moved off that same generic class, so the vehicle-find screen is the odd one out. Move its photo-source dialog onto the licence-style bottom sheet so both car screens use the same dialog, with the same take-photo, pick-photo and cancel choices.

Today CarFindActivity keeps three bottom sheets. The field `dialog` is a BottomDialog built from an inflated popup view whose take_photo_button, pick_photo_button and cancel_button all route to the activity's onClick. `dialog1` and `dialog2` are already IdCardBottomDialog and LicenceBottomDialog. CarPublishOrAlterFragment is switching its three photo dialogs from BottomDialog to LicenceBottomDialog, constructed the same way from an activity and a view. I can do the same here by changing the field type and the constructor call. Everything else stays: the inflated layout, the click wiring and the show/dismiss calls. After that the BottomDialog import is no longer used and goes.

LicenceBottomDialog already takes a (context, view) constructor, because `dialog2` is probably built that way. I still need to check that it has every method that `dialog` is used with, most likely show and dismiss, and that it shows the same bottom gravity and animation. If other screens still import BottomDialog, that class stays. A manual check should confirm that the sheet opens from the bottom, that each button still reaches the activity's handler, and that cancel dismisses it.